On the device management list, if the screen opens while the phone has no network, the first load of IMEI requests is never sent. When the network comes back and the user pulls the list up past its end to load more, the response arrives but nothing appears, and the pending ("待审核") requests stay invisible. Opening the screen while offline should not leave it stuck. Once connectivity returns, a pull-up should fill the list with the requests, just as a normal first load would. Then admins can review devices without leaving and reopening the screen.

In DeviceManagementListActivity, TreatmentThree handles a successful load-more response. When ret is "0" it calls adapter.notifyDataSetChanged() on the existing adapter. That adapter holds getListdata, which already has the appended rows. The code assumes the first-page load created the adapter and set it on xlistview. When the activity starts with no active network, that first request is never sent, so adapter is probably still null. A later pull-up then reaches TreatmentThree with no adapter, and the rows never show, or the call on null fails.

The smallest fix is inside TreatmentThree. If adapter is null, I build a DeviceManagementListAdapter over getListdata, set it on xlistview, and only then notify. The existing comment says on purpose that no new adapter is made here. I keep that rule for the normal case, so I don't replace an adapter that is already bound. An alternative is to retry the first load when the network returns. That needs a connectivity listener and would double up with the pull-up path, so creating the adapter lazily is simpler. The pageCount comparison against page is left alone. It still needs a look whether page is right after an offline start, because the first page was never counted.

The test seeds eleven imei_requests rows, enough for two pages, and logs in as admin. It sets the shadow ConnectivityManager's active network to null while launching the list, then restores it. It simulates a pull-up by sending down, move and up touch events to the ListView. It then waits until the ListView has an adapter and at least one "待审核" row shows. Afterwards it removes the seeded "OPPO R17" rows so the other test, which counts requests, is not affected.